Every stadium scene runs a tutorial by stepping through a set of prompt string IDs. That state lives in two shared fields whose names, `pixelBuffer` and `unusedCounter`, say the opposite of what they do. The counter is the current tutorial page, not unused, and the array holds text IDs, not pixels. The fields should be renamed so anyone reading the tutorial flow in the bounce, run and passing scenes, or in the tests, can see what they hold. Behaviour must not change.

In BounceScreen the constructor fills `pixelBuffer` with the string IDs 32, 33 and 34 and sets `unusedCounter` to 0. `drawHud` switches on the counter to set up the bounce target on page 1, and it wraps and draws `MainCanvas.strings[pixelBuffer[unusedCounter]]` in a round panel. In state 0, each key press matching mask 4128 bumps the counter. Once it reaches the array length, the code moves to `stateStart`, resets the counter to 0 and sets up three ball slots. RunScene uses the same pair for IDs 266 to 269, including the hint arrows on 267. GameScene uses the counter alone as a page number from 280 to 283 and passes it to `loadLevel` and `renderHud`. So the counter is a tutorial page index and the array is a list of tutorial text IDs. I'll call them `tutorialPage` and `tutorialTexts`.

The fields are declared once in StadiumScene, so this is a plain rename. I'll change the declaration and every read and write in BounceScreen, RunScene and GameScene, plus PassingTest, which checks the counter against each page from 280 to 283. Other subclasses or tests may still use the old names, so the rest of the project needs a search. Any reference I miss stops the build, which makes leftovers easy to catch. I don't need new tests. The existing ones, which check the tutorial pages advance in order and the scene leaves state 0 when they end, should pass unchanged once they use the new field name.